Looking up a body's DALLELIX PO code during the matrix-of-balances export compares the body id as a bare value instead of as text. Ids such as "02" can fail or match the wrong row, so the export gets a wrong PO or none. The lookup should match the id exactly.

Right now carregaPO builds its SELECT against CONTABIL_ORGAO by appending orgao directly after "ID_ORGAO = ", with no quotes. The method's own doc comment says so. If ID_ORGAO is a text column, which the String parameter suggests, a bare value makes the database read it as a number or as an identifier. Leading zeros are lost, or the statement fails. When no row comes back the method returns null, and the existing comment warns that a null PO makes later equals calls throw. I am also putting the export on the movement menu, so this path will be hit more often.

The fix is to pass the id through Util.quotarStr, the project's quoting helper, instead of hand-writing quotes. I still need to check how that helper treats a null orgao. I will also drop the sentence about missing quotes from the doc comment. A test should check that an id like "02" returns its stored PO and that an unknown id still returns null.